An agent working a group chat cannot report a customer there. When the agent taps a customer's avatar in a group where harassment reporting is on, the member card should offer a report entry. From it the agent types a reason and confirms, and the report for that customer in that group is recorded with the reason and a report flag. Today this does not work end to end for group members, and no test covers it. It matters because staff need a way to flag abusive customers from inside the conversation where the abuse happens.

The chat service tests already open a group chat through the dorlevio_groupchat link: they start the SDK, wait for the conversation record, call the handleURL bus entry, and build VendorChatActivity with Robolectric. That build keeps only the activity. Nothing ever pauses, stops or destroys it, so each test's chat stays alive after the test ends. Its presenter probably stays registered on the event bus. A later test that opens a chat for the same gid would then have events delivered to a stale presenter as well. I want to keep the ActivityController in a field and tear the activity down in an @After method, guarded for tests that never opened a chat.

The report flow itself goes from bob's avatar (chat_image) to a dialog with lv_report, then to a screen with et_report and tv_action, then to a confirm dialog with tv_sure. It depends on the member card knowing bob's real uid. A group member's jid is the group occupant jid, with the uid after the "/". MemberInfo currently passes that whole jid into setUserId and setContactId. The report would then be filed under the occupant jid, not "bob", and lookups by uid would miss. Trimming to the part after the slash matches how queryMemberInfo reads it. A jid without a slash passes through unchanged, and so does null. Other files probably need changes too, such as the card offering the report only to the group's owner. I need to check those.

The new test sets the group option report_harassment to "Y" and opens a group between the agent and bob. Bob says something abusive, and the test waits for that text before clicking his avatar. It waits for the latest ShadowDialog to be showing and chooses report. It waits for et_report to appear in the chat, then enters "insults the staff", sends it, and confirms. It then polls the fake backend's imkitActions.report(gid, "bob") until it is non-null. Last, it checks that reason equals the typed text and that flag is 1.

Some points need care. The confirm click reads getLatestDialog right after tv_action without waiting, so the confirm dialog must appear synchronously. Querying the report by "bob" is exactly what pins down the uid fix, because filing the report under the occupant jid would leave it null.